The verb-list and conjugation code names its row maps and lists "songs"/"songsList", a leftover that has nothing to do with verbs. The DB helper's table-name parameter is called "auxil" though it holds a mood name. Rename these so the code reads truthfully, with no change in behaviour.

In LazyAdapter1.getView, each row of the list is fetched into a HashMap named `songs`. The code then reads "verbe", "avec", "id" and "groupe" from it. Calling it `songs` misleads anyone reading the adapter, so I name it `row`. The same misnaming runs through LazyAdapter2, the `songsList` fields and the `song` map in ListVerbe and FishVerbe, and the `songs` parameter of GetVerbe. Those get renamed to `row`, `rowList` and `rows` for consistency. In ListVerbe the local `like` really holds getAvec(), so it becomes `avec`. GetVerbe and getContact take a parameter `auxil`, but it receives mood names such as "indicatif", so it becomes `mood`, and the getContact doc comment changes with it.

These are pure renames. Map keys, string literals, layouts and control flow stay exactly as they are, so there is nothing new to test beyond a build. A quick manual check should still show the list and the conjugation grid filling in as before.